The video player calls in this fragment, and across the app, use cryptic single-letter methods on the scalable video view: b(), h(), d(), c() and g(). Readers have to guess which call checks playback and which ones stop, release, pause or start. Callers should use readable, self-describing player methods so lifecycle cleanup is easy to check.

Today the fragment's teardown checks that chargingVideoView is initialized and has a mediaPlayer, then calls h() and then d(). stopVideo() guards on mediaPlayer and b() before calling h(). From how other callers use them, b() is the playing check, h() stops, d() releases, c() pauses and g() starts. MyVideoView.stopVideo shows the pattern: check b(), call h() if it is true, then d(). So I'm moving every caller to the named methods: isPlaying(), stop(), release(), pause() and start(). The behaviour must not change. That means stop still comes before release, and the lateinit and mediaPlayer guards stay as they are.

This is a rename that spans the whole project. The Nebula activity and fragment, the scent and pet fragments, the NRG screens, QuickGuideFragment, AddDeviceSecondStepActivity and MyVideoView all need the same substitution, and comments that mention b() need updating too. I still need to check that the named methods exist on the view's base class with the same meaning. A quick check is that pausing or destroying the fragment stops the video without crashing, including when no player was ever created.